The potion-tick procedure for the anti-cardio-deficiency effect, and other generated procedures such as the one for drinking kiwi juice, build their effect instances with redundant noise: integer literals wrapped in `(int)` casts and boolean literals wrapped in parentheses. This makes the calls harder to read and review, and it obscures the thresholds and levels that actually matter. I want these calls written plainly, with the same durations, amplifiers and flags. In-game behaviour must stay exactly the same: the same effects, health thresholds and visibility.

Today the tick procedure checks a level value through `check(entity)`, which is probably the level of the active effect. For each of the values 1, 2 and 3, it applies an effect of `Effects.field_76428_l` for 30 ticks at amplifier 1. If the entity's health from `func_110143_aJ()` is at or below 2, 4 or 6 respectively, it applies that effect again at amplifier 2, 2 and 3. Every one of these `EffectInstance` constructions writes `(int) 30`, `(int) 1` and so on, along with `(false), (false)`. The literals are already `int` and `boolean`, so the casts and parentheses do nothing. They only make each line longer and push the meaningful numbers out of sight.

I am removing the no-op casts and parentheses and leaving every argument value where it is. I considered going further: pulling the duplicated branches into a loop, or naming the thresholds as constants. I am not doing that. The three branches are not uniform, because the third one jumps to amplifier 3 rather than following the first two. Restructuring them would risk a behaviour change in what is meant to be a readability pass. The existing comments on the -1 fallback for non-living entities and on the doubling thresholds stay as they are. The `instanceof LivingEntity` guards and the `<=` comparisons also stay as they are.

The same cleanup belongs wherever these procedures build effects the same way. The kiwi juice procedure applies `AntiCardioDeficiencyPotion.potion` for 1200 ticks at amplifier 1 with both flags false, and it gets the identical treatment. Other procedures in the project probably use the pattern too and still need a look. Argument order is the main hazard. Each call passes duration, then amplifier, then the two boolean flags, and I have to keep every value in its original slot. If two numbers were accidentally swapped, the code would still compile silently.

Since nothing should change at runtime, compiling is the first check. A test, if one exists for these procedures, should pin down the expected behaviour for each level branch. It should cover an entity above the health threshold, which gets amplifier 1 only, and one at or below it, which is upgraded. The upgrade is to amplifier 2 for levels 1 and 2 and to amplifier 3 for level 3, always with a 30-tick duration and both flags false. The kiwi juice effect should remain 1200 ticks at amplifier 1.